Several methods in LibraryStore use confusing local and parameter names, including rawValueIsntThisObject, webResponse, ackResult, uneq, aknLong, v and k. These names hide what the values mean. That matters because this code carries subtle sync logic: monotonic "at" timestamps, acknowledgement checks, and server updates that must not overwrite newer local edits. Please rename these identifiers so each one says what it holds, such as the stored value, the remote value, whether the entry is acknowledged, or whether it changed. Behaviour, stored keys and public signatures must stay exactly as they are.

This class keeps per-user JSON state under a shared lock. putEntry stamps each value with an "at" time. That time is the larger of the current clock and one past the previous "at" for the key, so it keeps rising even if the clock goes backward. updateEntry applies a server value only when the local entry is missing or already acknowledged, and only when "active" or "name" differ. isAcknowledged compares a stored ack time against "at". The logic is sound, but names like rawValueIsntThisObject, webResponse, ackResult, uneq and aknLong make it harder to follow than it should be.

The problem is purely readability. rawValueIsntThisObject seems to warn that the argument is not the raw value, which is unclear and does not help. The object is the value being stored, and putEntry mutates it by adding "at". I am calling it value, and the doc comment already states the mutation. In updateEntry the parameter is whatever the server sent, so remoteValue fits. That also matches the remote parameter in mergeState and the "remote:" prefix used for remote state. ackResult becomes acknowledged and uneq becomes changed, so the condition reads as the rule the doc comment states.

The smaller renames follow the same idea. In getRemoteState, k and v become stateKey and value. In the ack setter, the editor variable pref becomes editor, and prefKey1 becomes stateKey because it holds the "state:" plus user part. In isAcknowledged, aknLong becomes ackTime, which matches the ackTime parameter already used by the setter. In mergeState, v becomes local, next to remote and merged.

I am not extracting the repeated key construction. The expression "state:" plus the user id, or "guest" when blank, appears in several methods, and a helper is tempting. But that touches several call sites and is a structural change, and it is better done separately so this pass stays a rename I can check by eye. I am also leaving isAcknowledged's userIdMapped and mappedKey alone. They are readable enough, and changing them adds noise.

The edge cases are about keeping behaviour identical. The key strings passed to KeyJoiner.join must not change, or existing ack and remote-state prefs become unreachable. So I only rename variables, never the string pieces. The null check in getRemoteState stays, as do the -1L default, the >= comparison, the 700000 length check, and the equality guard in mergeState that prevents a needless save. Renaming the parameter of a public method does not affect Java callers. I should still check whether any Kotlin callers use named arguments for putEntry or updateEntry, because renaming would break them. That is probably not the case, but it needs a look.

No new behaviour needs testing, so existing tests should pass unchanged. If coverage is thin, the checks worth pinning down are these. First, putEntry stores a value whose "at" is one past the previous "at" when the clock reads lower. Second, updateEntry skips the server value when the local entry has an unacknowledged edit. Third, updateEntry applies the server value and records a matching ack when the entry was acknowledged and "name" differs. Fourth, mergeState does not save when the merge produces identical JSON.